When a participant is scanned and handed back to the following screen, it is always followed again. That happens even if the scanner has already followed it. The result is a redundant follow request, and possibly a second pin-code prompt. A participant the scanner already followed should be accepted as it is.

In FollowingFragment, an observer sits on the saved state handle of the favoritesFragment back-stack entry. For each Participant arriving under "participant", it removes the key so the value is handled once. It then calls mainViewModel.trackParticipant unconditionally. The scanner is now expected to be able to follow the participant itself, for example when it already went through the pin-code step, before handing it back. In that case the fragment would repeat the follow, which costs a request and may ask for the pin again.

The smallest fix is to check the Participant's isFollowing flag and call trackParticipant only when it is false. I keep the remove call before the check, so the value is still consumed either way. I probably need to confirm on the scanner side that isFollowing is set truthfully before the handoff. A test should show that a returned participant with isFollowing true never reaches trackParticipant, while one with false still does.